When a loading view from one of the other layouts (the "no data" one or dialog2) is already attached, calling `showProgress` does not show the progress layout. Instead it re-shows and fades in whatever view is already there. Switching between loading styles can also leave a pending delayed action running on the new view, and an earlier fade listener can still be attached. `showProgress` should always end up showing the progress layout, and each show call should start clean, so the on-screen loading state matches what was asked for.

Today `showProgress` checks only `isAllreadyExists()`. If any loading view is attached, it makes that view visible, fades it in over 500 ms, and returns. The comment there even admits the view is reused whichever layout it came from. So after showing the no-data or dialog2 view, a call to `showProgress` reuses the wrong layout. The object has no record of which layout `loadingView` holds, so I'll track that in a private boolean, `isProgressView`. It is set true right after inflating dialog3 and false in the other two show paths. The reuse branch then applies only when the attached view really is the progress view. Otherwise I call `dismissProcess()` and inflate dialog3, just as the other show methods already do when a view exists.

Each show path also needs to call `mHandler.removeCallbacksAndMessages(null)` before showing a view. A delayed runnable queued for the previous view, probably a scheduled dismiss or animation step, should not fire against the new one. Clearing with null drops every pending message on that handler, which is fine because the singleton owns it for exactly this.

In `animateContentInt`, `ViewPropertyAnimator` instances are reused per view. A listener set by an earlier animation can survive and run again on the next fade. Calling `setListener(null)` before starting stops that.

A test should cover three things. Showing dialog2 and then `showProgress` should leave the dialog3 layout attached. Two `showProgress` calls should reuse the same view. A pending delayed message should not run after a new show call.